The scanner opened from the box's search bar (ar_type_key 1) opens on QR capture with the QR/AR switch, and no second scanner opens over it. That part works. But the recognition overlay's scan line does not read as a line. Inside the scan window it paints a band that hides much of the camera picture. What I want: down the scan window, the overlay should draw only the frame's edges and a thin moving line, and the camera image should stay visible between them. Users need to see what they are pointing the camera at.

The existing scanner test starts AppServer, launches the scanner with ar_type_key 1, and checks a few things: the activity is not finishing, rgCamera exists, a "QR_CODE" fragment is attached, and no started intent names a component. None of that looks at what the overlay (R.id.recognize) actually paints, so a scan line that fills a large part of the window passes unnoticed. The overlay's drawing code, and whatever resource it uses for the line, still need a look to find why the line renders as a wide band. My guess is that a line image or shape is being stretched to a large rect rather than drawn at its natural thickness.

To pin this down I want a pixel check, not a check on view properties. Robolectric's default graphics mode does not really rasterize, so I mark this test @GraphicsMode(NATIVE). Then I draw the overlay into an ARGB_8888 bitmap of its own size and sample one column at half the width. The scan window is a 288dp square whose top sits at a fifth of the overlay's height, and I convert dp using the display density. That geometry should be confirmed against the overlay's code. Along that column, I count pixels with alpha above zero and require fewer than 12, and the failure message reports the count.

The threshold has to allow for the frame's top and bottom edges, the line itself, and anti-aliasing, which produces partly transparent pixels that still count. It also has to stay small enough that a band covering much of the window fails. Any dim mask the overlay draws should fall outside the window, so sampling inside it avoids that area. The overlay must already be laid out with a nonzero size when the test draws it. If it is not, createBitmap will throw, which at least fails the test loudly.